The result-page fragment has a public runnable named autoCloseTask, but it never closes anything. It recomputes the native ad's heights from the screen height. The name misleads anyone reading onVisible, onPause or addAdSlots into thinking the page or the ad gets dismissed automatically. Please give it a name that says what it does, with no change in behaviour, and update every place that refers to it, including comments.

Today the runnable checks that nativeAd is non-null and getActivity() is non-null. It then takes AdPositionHelper.getScreenHeight minus 47 and passes that value, and that value minus 94, to nativeAd.setAdHeights. onVisible removes any pending copy and posts it again, and onPause removes it. Nothing in it closes, hides or times out anything, so "autoClose" is just a wrong label. I'm renaming it resizeAdTask. That describes exactly what it does and fits the existing javadoc about the heights it assigns. I'm keeping it a public final Runnable field rather than turning it into a method. Both ThreadPool.runUITask and ThreadPool.removeUITaskCallbacks need the same instance for removal to work, so the identity of the field matters.

Inside this class I update the declaration, both ThreadPool calls in onVisible, the removal in onPause, and the comment in addAdSlots that names the task. Because the field is public, other code may reference autoCloseTask, perhaps a subclass, a presenter or a test. I still need to search the project for that name and rename those uses too, or the build breaks. Behaviour should be identical, so the key check is that the project compiles. A test around onVisible and onPause should confirm that a posted resize is removed on pause and that repeated onVisible calls don't stack runs.